The bar-value label formatter is written against unclear type and member names (a base class `ud.c_2`, an override `b` and a field `d`). That makes it hard to read or extend. It should be written against the charting library's public formatter and bar-entry types, with the label still showing the bar's y value.

`CallbackEntryFormatter` today extends `ud.c_2`, overrides `b(entry: td.c_2)` and passes `entry.d` unchanged to `formatCallback`. Its KDoc also refers to "b" and "d", which tells a reader nothing. The axis and duration formatters, the rounded bar renderer and the code that builds `BarEntry` instances are moving to the library's named API together. So this class has to extend `ValueFormatter` and override `getBarLabel(BarEntry)`. A type alias in place of the unclear base would be a lighter option, but it would still leave `b` and `d` as member names.

The subtle part is which coordinate `d` is. The duration formatter's `entry.i` becomes `entry.x`, and it looks values up by x. This class labels the bar's value itself, so `d` should be `y`. The class stays `open` so subclasses can still override `getBarLabel` and call `formatCallback`, and I'll update the KDoc to match. A test should build a `BarEntry` with distinct x and y, for example 2.5f and 0.8f. It should assert that the label equals the callback applied to the y value, not the x value.